The photo grid adapter used on the feedback screen, and the code that reads its data, is cluttered with casts the compiler does not need. The view holder is cast back to its own type in each branch, and list items are cast to UploadFileBean even though the adapter is typed on that bean. There are also vague names like viewHolder1 and url1. This noise hides the real binding logic and produces raw-type warnings. I want the adapter and its callers to read cleanly and type-check without those casts. Behaviour must stay exactly the same: the same clicks, the same visibility and the same image sources.

Right now onBindViewHolder in PhotoAdapter switches on getItemViewType(position). Each case starts by casting holder to ViewHolder into a local variable: viewHolder in case 1 and viewHolder1 in case 2. The item is then read with an explicit cast, (UploadFileBean) getData().get(position). The class header is declared as BaseRecyclerAdapter<UploadFileBean, PhotoAdapt…, and the second type argument is probably PhotoAdapter.ViewHolder. If so, holder already arrives as ViewHolder and getData() is already a List<UploadFileBean>, which makes both casts redundant. The locals exist only to carry a type the parameter already has.

The cause is the same pattern found elsewhere in the code. Callers treated the adapter's data as raw. FeedbackFragment iterates over (List<UploadFileBean>) photoAdapter.getData() and casts each element again in onUploadFinish. MemberFragment casts filterAdapter items to MemberFilterBean. Because the generic parameters were ignored at each use site, every use site added its own cast. I plan to rely on the declared generics throughout. In the adapter I use holder directly and drop the casts on getData().get(position). I also rename url1 to photoUrl so the second branch does not read as a copy of the first. I considered keeping a typed local in each case, with the cast removed but the name kept. That would still leave two parallel names for the same object, and the whole point is that holder is the object.

I have to keep behaviour identical, so I check each binding as I edit it. Case 1 still binds a view click on itemView and mIvDelete, sets mIvDelete visible, and loads either getUrl() or, when that is empty, getOriginal() into mIvPhoto. Case 2 still binds view clicks on mIvPhoto and mIvDelete and an item click on mFramePhoto. It hides both icons when the data is empty or when position == getItemCount() - 1. Otherwise it shows them and loads the same url-or-original choice. The existing comments describe these rules, including the fact that the full grid binds no item click, and they remain accurate after the edit. The CollectionUtils.isNotEmpty guard around the lookup stays as it is.

Other code has to change along with this, because the adapter's typing only pays off if callers use it too. In FeedbackFragment, removePhoto takes a raw Pair and casts first and second. I type it as Pair<View, Integer> so position and view come out without casts. onUploadFinish takes a raw List, and I type it as List<UploadFileBean> with a clearer name. Its per-index setUrl, setOriginal and setTag calls can then go straight through getData().get(i). I still need to confirm that whatever supplies these callbacks actually produces those types. In MediaController I tidy similar spots: the doubled cast around Activity.class.cast, the Runnable cast, and literal state numbers and a raw flag value that should be named.

The generic Pair is the edge case that matters most. Unboxing pair.second into an int would throw if a null position ever arrived, whereas the old cast would also have failed on null. So nothing new breaks, but the producer of these pairs still needs a look to confirm it always passes an Integer. The stored tag matching by index string is untouched.

For testing I want the adapter to render the same way as before. A full-grid bind should show the delete icon and load the bean's url, or its original when the url is empty. A partial grid should hide the photo and delete icon only on the last cell. An empty list should produce a single add cell. The project should also compile without unchecked-cast warnings at these sites.